The tab click handler for the post board's right tab sets its colours as raw integers (-1 and -16777216), with a comment explaining what those numbers mean. Readers should see the intended white text and black background at a glance. Styling and behaviour must stay exactly the same.

Today onClick in PushTabClickListener first calls PostBoardFragment.selectTab(fragment, "right"). It then makes rightTabText bold (typeface style 1), sets its text colour to -1 and sets rightTabButton's background to -16777216. A comment has to explain that -1 is opaque white and -16777216 is opaque black. I want to use Color.WHITE and Color.BLACK from android.graphics.Color instead. They hold the same int values, so the rendered result does not change, and the colour half of the comment is no longer needed. I keep the note about style 1 being bold. Using Typeface.BOLD would be the same kind of clean-up, but I am limiting this pass to colours.

The same raw colours also appear in PostBoardFragment, both in the initial left-tab setup and in the reset to 0 inside selectTab. They appear in the VehicleDropOff tab listeners, in HoursActivity and in MyGarageDetailFragment (-3355444, which is LTGRAY) as well. I am replacing those in the same pass with BLACK, WHITE, TRANSPARENT and LTGRAY so the code reads consistently. This file needs the Color import. A test only needs to check that after a click the right tab text is white and bold and its background is black, which is exactly what it is today.